Three problems on the upload screen for adding a certificate or a motorcycle. First, the third field of a certificate holds the certificate number, but saving rejects anything that is not a phone number, so a real ID or licence number can never be saved. Second, if the user reopens the certificate-type list or the moto-model list and dismisses it, the field still shows the old choice even though nothing is selected any more. Third, after a save fails, picking a new picture still saves the old picture's URL. Each of these gives wrong or stuck data.

In UploadActivity's save path, when uploadType is "addCertificate", txtThree is checked with PhoneUtil.isPhoneNumber. If the check fails, the toast "手机号码格式不正确" appears and the save stops. That field is stored as zhengjianhao, the certificate number. The phone check looks like a leftover, and it blocks every real number. The existing test only passes because it types "13912345678" into that field. I will drop the check along with the PhoneUtil import. The later checks stay as they are: the image check ("请选择图片") and whatever else follows.

The second problem is about state. Opening the certificate-type chooser sets selectedCertificate to null before the list is built. Opening the moto-model chooser does the same for selectedMoto. If the user cancels the dialog, typeOneEdit or typeTwoEdit still shows the previous name while the selection behind it is gone. The screen then says the form is filled, but saving either refuses or works with missing data. I could leave the selection alone until a new item is picked. But the code already chooses to reset the selection when the list opens, so the simplest way to keep the view honest is to clear the text at the same moment: typeOneEdit.setText("") next to selectedCertificate = null, and typeTwoEdit.setText("") next to selectedMoto = null. After a dismissal, the incomplete-form check should then report "必要信息不完整，无法保存". I still need to confirm that this check reads the edit text or the selection the way I expect.

The third problem is uploadResult. Saving probably uploads the picture first and keeps the result in uploadResult, then sends the record. If the record call fails (toast "上传失败，请重试"), uploadResult stays set. On the next save the code most likely reuses it and skips the upload. The camera and crop branches both replace imageFile with a new captureout.jpg or cutout.jpg, but neither clears uploadResult. So a new picture is ignored and the old URL is stored. Setting uploadResult = null in both branches, right where imageFile changes, ties the cached upload to the file it came from. Clearing it at the start of every save would also work, but it would upload the same picture again on each retry for no reason.

Edge cases: only the camera and crop branches assign imageFile in the lines I am touching. If some other path sets it, for example restoring from saved state, it should probably clear uploadResult too, and I should look. Clearing typeTwoEdit when the model list opens might matter if the brand changed, but selectedMoto is already reset there, so the view now just matches it.

Tests: the first certificate test now types an 18-digit ID number and checks that it comes back stored in zhengjianhao. The validation test loses its phone-format step and goes straight to "请选择图片". newPictureAfterFailedSave resets the server so the save fails after the picture upload. It reads the first URL from uploadResult, logs in again, sets the user field, picks a camera photo, saves, and asserts that the stored certificate URL is different. listReopenedAndDismissed fills both forms and attaches a photo. It then reopens the type list (and for moto, the model list), cancels it, and expects "必要信息不完整，无法保存". Before the moto save it calls ShadowToast.reset so an earlier identical toast cannot satisfy the check by accident.

These tests need assertNotEquals, ReflectionHelpers for reading and writing the private fields, and the UploadPicResult import to read the url.